The password-reset screen and other screens across the app still send their API requests over plain HTTP. The backend services should be reached over HTTPS everywhere. This matters because newer Android releases probably refuse cleartext traffic by default, and sensitive requests such as verification codes and new passwords should not use the plain scheme.

In ForgetPasswordActivity, two calls to PostRequestData use a literal http:// URL ending in /ApiService/ApiMain?userType=1. One sends the verification code with PhoneNum and SendType "2". The other resets the password with UserName, Code and NewPwd. Both parse the reply into ResponseInfoModel. The same hard-coded pattern repeats across many activities and fragments, including BaseActivity's app-version check, against several different service hosts. The fix is to change only the scheme to https at each call site. The host, path, the userType=1 query, the request bodies and the boolean flags passed to PostRequestData stay as they are.

The repetition suggests pulling the base URL into one shared place. I'm holding that back for now, because the hosts differ between screens and a scheme-only edit keeps the risk small. Before calling this done I still need to search for any leftover http:// literals. I also need to check whether the manifest or network config permits cleartext or needs adjusting, and confirm that each host serves a valid certificate. A test should confirm that both the send-code and reset-password requests go out over https and still deserialize into ResponseInfoModel correctly.